Killing an operation from the current-operations view works, and the list of operations refreshes afterwards, but nothing checks that no error dialog pops up along the way. A successful kill should finish quietly, with a fresh list and no error shown. The test should hold the code to that.

Today the test opens the tree's context menu, picks "Kill Operation" and then only waits until the container holds operations again and its first document is no longer the killed `op`. That proves a refresh happened. It says nothing about whether the kill or the refresh that follows also raised an error dialog. A spurious error after a kill that worked would let this test pass, so it cannot guard the quiet outcome we want.

The test already collects opened dialogs in `seen`. So I take `seen.size()` just before firing the selection and assert it is unchanged after the wait, with `seen.toString()` as the message so a failure shows which dialog appeared. Counting is better than asserting `seen` is empty, because earlier steps in the test may have opened dialogs legitimately. One caveat: an error that shows up only after the refresh could slip past, so the check probably has to follow the wait, not come before it. Any production fix for such an error still needs a look where the kill is handled.